The header factory for our API requests fails when it runs against the dependencies we actually wire into it. buildHeaders() expects app info, App Check, visitor preferences, the Accertify source and the telemetry config as types that are not what we inject, so it throws a cast error instead of returning headers. The class also still carries an unrelated shape-building path: a no-argument constructor that fills every field with corner, size and edge defaults, plus a build() that returns a shape. Requests need a working header map built from the real app dependencies, and that shape path should be gone.

Today HeaderFactory holds twelve untyped fields. Two groups of code read them. The no-argument constructor fills them with DefaultCornerTreatment, FixedCornerSize(0.0f) and EdgeStyle(0) values, and build() casts them to CornerStyle, CornerSizeSpec and EdgeStyle to assemble a ShapeModel. buildHeaders() casts the same fields to header dependencies. The two readers can never both work on one instance. The class comments already admit this: each path throws if the fields hold the other path's values.

The headers are what matters. buildHeaders() casts appInfo to AppInfo, appCheck to AppCheck, preferences to VisitorPreferences reading a prefs property, transactionSource to AccertifyTransactionSource reading session.transactionId, and telemetryConfig to TelemetryConfig reading context and environment.baseUrl. Those are not the types we inject, so the casts fail. I am retargeting each cast to the real type. appInfo becomes AppBuildInfo. appCheck becomes FirebaseAppCheckSetup. The visitor reference is read through VisitorPreferences.preferences. The transaction id comes from AccertifyUseCaseImpl.transactionIdStorage.lastTransactionId. The telemetry holder becomes MultiRoleHolder, where primary is the Context and secondary is a BaseUrlProvider whose getBaseUrl() I call. I will check each of these property names against the real classes before relying on them.

For the App Check token I have two options. I could keep dispatching on the global AppDispatchers.io with the old AppCheckTokenBlock. Instead I use the dispatchers carried by the FirebaseAppCheckSetup instance and run StepSuspendLambda(appCheckProvider, 3) through CoroutineLauncher.runWith. That keeps the fetch on whatever io dispatcher the setup was built with, which probably makes it easier to substitute in tests. The lambda's name is unclear to me. I need to confirm it actually produces the token as a nullable String, because the result is cast to String? and a null still omits the X-Firebase-AppCheck header.

I am removing the shape path entirely rather than fixing it up. The no-argument constructor and build() exist only to produce a ShapeModel, and they would just go on being a second, incompatible reader of the same fields. That leaves constructor(ignored: Int), under which every field starts null and must be assigned before buildHeaders(). Any caller using the no-argument constructor or build() has to be found and changed, and wherever the factory is wired up must assign the real types. The remaining doc comments still mention build() and the shape defaults. They probably deserve a look, but I am not changing them in this pass.

The conditional behaviour must stay exactly as it is. Velvizo-Visitor-Ref is put only when "visitor_reference" is stored, while the device reference is always sent. x-accertify-transaction-id is put only when FeatureFlag.AccertifyEnabled is on and the id is non-null and non-empty. For ADHOC, NIGHTLY and PRERELEASE builds, the rc telemetry key is chosen whenever the base URL contains "rc" anywhere; any other URL gets the dev key. Puts are ordered, so a later put with the same name still replaces an earlier value.

A test should build the factory through the Int constructor, assign the real dependency types, and check that buildHeaders() returns instead of throwing. It should cover a null App Check token leaving the header out, a stored versus missing visitor reference, the Accertify flag off versus on with an empty and a non-empty id, and rc versus non-rc base URLs on a prerelease variant choosing the matching key. It should also check that the token is fetched through the setup's own dispatcher.